The video preview screen calls library helpers through cryptic single-letter methods like `UriUtil.a`, `.a(300)`, `.e(ScalingUtils.ScaleType.c_3)` and `.s()`. Nobody can tell what the source check or the thumbnail's look does, so the code is hard to review or maintain. Make it readable without changing behaviour.

Today `VideoPreviewActivity` checks the source with `UriUtil.a(Uri.parse(url))`. If that check is false and no local file exists at the path, it shows "文件不存在", logs an error and returns false. `createThumbView` builds a `GenericDraweeHierarchyBuilder` with `.a(300)`, `.e(ScalingUtils.ScaleType.c_3)` and `.s()`. These names say nothing. The comment "a source that is not recognised as a URI must be an existing local file" suggests the check is the network-URI test, so I am switching to `UriUtil.isNetworkUri`. The builder calls map to `setFadeDuration(300)`, `setActualImageScaleType(FIT_CENTER)` and `build()`.

I am renaming rather than wrapping the calls in local helpers. Helpers would leave the unclear names sitting underneath. The same rename is spreading elsewhere: `SendVideoActivity`'s cover hierarchy and image selector. Still to check: that `c_3` really is FIT_CENTER, and that `a` has the same network-only meaning, so local and content URIs still reach the file check. A test should pin down that a missing local path is rejected and an http URL passes.